The self-portrait controller, and the views that read its orientation value, encode portrait and landscape as bare integers 1 and 2. Only comments explain what the numbers mean, so the code is hard to read and easy to get wrong. The orientation values should be expressed in terms of Android's standard configuration orientation, with behaviour left exactly as it is.

Today getSensorOrientation() returns 1 when mActivity.getLastDetectedOrientation() is Portrait and 2 for anything else, including null. Later, the rotation code compares sensorOrientation with 1 to choose 90 (front camera) or 270 (back camera), and falls back to 0 otherwise. Those numbers happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I can use the framework constants without changing any result. A private enum or local constants would also work. But the value crosses into VoiceGuideView and RetouchingModeButton, and the platform constants give every class one shared vocabulary.

The other classes need the same treatment. VoiceGuideView's default mOrientation and its landscape checks should move to the constants. RetouchingModeButton's default of 0 should become ORIENTATION_UNDEFINED, which is also 0. A test should pin down that Portrait maps to ORIENTATION_PORTRAIT, that null and other values map to ORIENTATION_LANDSCAPE, and that the 90/270/0 angles are unchanged for both camera facings.